The photo-making screen's activity is hard to read and raises compiler warnings. Several names say nothing: the photo frame view is called `mPf`, the request parameter objects are `dd`, the subscribers are `o`, and the inverted canvas matrix is `backupMtr`. The subscribers are declared with the raw `Observer` type, which produces unchecked warnings. The bitmap save step also wraps its result in a redundant null check. I'd like this cleaned up so the next person can follow the background, dress and beauty flows easily. Nothing the user sees should change.

Today the activity binds the photo frame view to a field named `mPf` and calls `setText` on it with four size labels. Each label is the mm size, or the pixel size when the mm value is 0. `requestImgBg` and `requestImgHz` each fill an `IdPhotoParameter` held in a local called `dd`. It gets the background colour without '#', dpi 300, the card's mm height and width, a 210 by 150 mm print sheet, the print background colour and the dress. It is then emitted to an `Observer` held in a raw-typed local `o`. `bitmapBeauty` follows the same raw `Observer o` pattern for a `Bitmap`. In the sticker-merging code, the inverse of the image matrix is copied into a fully qualified `android.graphics.Matrix` called `backupMtr`, which is then post-concatenated onto each sticker's matrix copy. The save lambda assigns the result of `ImageUtil.saveBitmapFile` back to `file`, then returns null if it is null and `file` otherwise.

None of this is a bug. It is naming and typing debt. `backupMtr` is actively misleading, because the matrix is not a backup at all but the inverse used to map stickers into canvas coordinates, so `invertMtr` says what it is. `mPf`, `dd` and `o` carry no meaning, so I'll use `mPhotoFrame`, `parameter` and `observer`. The raw `Observer` type is the one real code-quality issue. Passing a raw observer to `subscribe` compiles with an unchecked warning and loses the link between the observable's element type and the callbacks. Declaring `Observer<IdPhotoParameter>` and `Observer<Bitmap>` matches the anonymous classes already being created, so nothing inside them changes.

For the matrix I'll drop the `android.graphics.` qualifier. The unqualified `Matrix` in this file already builds `itemMatrix`, and `itemMatrix.postConcat` already accepts the inverse. So the two must be the same class and no import needs touching. The save simplification is a straight equivalence: "if null return null, else return it" is just "return it". The reassignment of `file` served only that check and nothing after it reads the variable, so returning the call's result directly changes nothing.

I'm deliberately not going further, for example by pulling the duplicated parameter-building code in `requestImgBg` and `requestImgHz` into a shared helper. That would be worthwhile, but it is a structural change with its own risks: the two differ in how dress is set, since one sets it only when `hzType` is non-empty and the other always sets `type`. It deserves separate attention, so this pass stays purely about names and types.

The rename of `mPf` is the one that reaches outside the file. `MakeActivity_ViewBinding` assigns `target.mPf` in its constructor, clears it in `unbind`, and names it in the missing-view message string. It has to move to `mPhotoFrame` in all three places or the project won't compile, and a stale message would be confusing if the view were ever missing. I should also search for any other reference to `mPf` elsewhere in the project, though as a field of the activity it is probably only touched here.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. The frame labels should still read "295px" when W is 0 and wPx is 295, and the mm form otherwise. The built `IdPhotoParameter` should still carry the colour without '#', dpi 300, print size 210 by 150, and the dress only when one is chosen. The save path should still deliver the saved file, or null when saving fails.